On the add-bank-card screen, picking a bank from the options picker only pops up a toast. The bank-name field stays empty or keeps the old value. The chosen bank should be filled into that field so the user can see it and carry on with the form.

Right now onClickOptionsPicker builds a picker over options1Items, and its title is "银行名称". In onItemSelect it only does one thing: it shows a Toast with options1Items.get(options1). The Javadoc even says the choice is not written to tv_bank_name. So the selection is thrown away once the toast fades, and the form never records which bank the user picked. The fix is small. In the same callback, I set tv_bank_name's text to that same list entry, and I update the Javadoc so it says the value is written.

I keep the toast, since removing it isn't what was asked. The index comes straight from the picker, so it should fall within options1Items. The default selection of 1 is passed to setSelectOptions, and it sets which item is pre-selected when the picker opens. Other code that reads tv_bank_name probably now sees a real value, and that still needs a look. A test should confirm that choosing an item sets tv_bank_name to exactly that string.